Each test class in the game's test suite carries its own copies of the same small helpers. Several classes each define their own versions of running frames until play resumes (closing dialogs), holding a key for some frames, walking in a direction, getting the controlled character, and entering a stage from its neighbour. The copies already differ slightly in name and behaviour, and a fix to one does not reach the others. I want these shared in the common test base, with each test reading the same as before. The skill test should use the shared versions instead of its own.

SkillTest defines these four static helpers besides cast. play() runs frames, pressing 53 whenever a dialog (currentState 10) is up, until state 7 is reached with no active event, for at most 3000 frames. hold() presses a key, runs n frames, releases it and runs two more. enter() starts a new game once and then calls game.enterMode with the stage and the stage it comes from. control() presses 48 until Game.playerIndex reaches the wanted role, waits 8 frames and returns that sprite. TalkTest, WalkTest, BoxTest, StoryEventTest and StageExitTest keep near-copies of the same helpers. They differ in small ways: BoxTest's walk re-presses the key while the character stands, and StoryEventTest's walk has no trailing frames. That drift is the real problem.

Since the others move to helpers inherited from GameTest, here I can simply delete the local play, hold and enter. The local cast stays, because only this class uses it. control is renamed to lead to match the shared helper. I expect the shared lead to keep the same behaviour: cycle with 48 until playerIndex matches, settle, and return the sprite. I still need to check that the base class version also waits the 8 frames, because the casts right afterwards depend on the character being settled. I also need to confirm that the inherited hold keeps the release-and-two-frames behaviour, since the second test's hold(-1, 32) and hold(-3, 62) steps rely on it.

No new test is needed. The existing assertions are what protect against behaviour changes in the shared helpers: the cursor values, chapter 2, the character states 21 and 22, Mingxuan's level 3, and the effect-89 counts. They should all still pass unchanged once this class uses only the inherited helpers.